The resource service implementation has accumulated small bits of clutter that make it harder to read than it should be. An `OutputStream` variable in the export code is declared and later set to null but never actually used. A few values pass through throwaway locals before being used once. A single resource is named as if it were a list. One statement ends in a stray double semicolon. The neighbouring role and user-group services have similar misleading names. I'd like this tidied so the code says what it does, with no change in behaviour.

Today the export method `exprotAll` declares an `OutputStream osw`, never writes to it, and only assigns it null after closing the `ServletOutputStream` in the cleanup block. All the real output goes through `stream`. That makes `osw` dead, and the `java.io.OutputStream` import exists only to serve it. Removing both leaves the close-and-catch logic around `stream` exactly as it is.

Two spots route a value through a local before using it once. In the recursive child deletion, each child's id goes into `ids` and is then passed to `delete`. In the name lookup, the empty-id branch writes the first entry's name back into the `resourceId` parameter and then returns it. Passing `sys.getResourceId()` straight to `delete`, and returning `listSysResource.get(0).getResourceName()` directly, give the same results. Reusing the parameter to hold a name is actually misleading, because it briefly holds something that is not an id. The comment above that branch says an empty list throws `IndexOutOfBoundsException` and that an unmatched id returns null. Neither rewrite affects that: `get(0)` is still called on the same list, and the else branch is untouched.

In `exprotList`, the per-row object is called `sysResourceList` even though it is one `SysResource` copied from `sysResourceObject[1]`. I am renaming it to `sysResource` throughout the loop body. It is a local, so nothing outside the loop can depend on the name. The type and status mappings, the empty-to-blank defaults, the parent id taken from `sysResourceObject[0]`, and the `toString()` row all stay in the same order. That matters because the comment ties the export's column order to these rows. The doubled semicolon after the `resourceDesc` assignment in the import path is an empty statement, so dropping the extra one changes nothing.

I am fixing the same kind of naming in the sibling services so the module reads consistently. In the role-resource lookup, the query result is currently called `resourceIds` while the ids go into a plain `list`. I am swapping those so `roleResources` holds the rows and `resourceIds` holds the ids. In both the user-role and user-group-role savers, the result of splitting `roleId` is called `userGroupIds`. It becomes `roleIds`, and in the user-group-role saver the loop variable `string` becomes `id`. In the role merge, `flag` becomes `isNew` and `_sysRole` becomes `userRole`. The user/user-group lookup's `query` becomes `relations`. All of these are locals, so no callers or signatures move.

The alternative would be a broader cleanup: correcting the `exprotAll`/`exprotList` spelling, or rewriting the export to write straight to the stream. Those names are probably part of the service interface and may be called from controllers, so renaming them needs a separate look at every call site. I am keeping this pass to local names and dead code so that it is reviewable at a glance and cannot break a caller.

Since the intent is zero behaviour change, tests should pin the current behaviour before and after. Deleting a resource should still recursively delete its children found by `parentResourceId`. The name lookup should still return the first entry's name for a null or empty id, throw `IndexOutOfBoundsException` on an empty list, and return null for an unknown id. An export row should keep the six columns in order, with "是"/"否" and "激活"/"禁用" mapped as before. On the sibling side: a role with no links gives an empty list, duplicates are kept, and "a,,b" still saves an empty middle role id.